The phone-binding screen and the login repositories register their LiveData observers and post their results through calls to a method named `a`. These calls do not go through the standard LiveData API, and with the current lifecycle library they probably fail to build or bind. The screen needs to react reliably to verification-code sends, errors and login results, using LiveData's standard observe and set methods.

In BindPhoneNumberActivity, the LiveData returned by `loginCodeViewModule.getData()`, `verificationCodeViewModule.getData()` and `verificationCodeViewModule.getErrorData()` is subscribed to with `.a(this, ...)`. The lambdas then check `isOk()`, send the login log report, or show the "验证已发送" toast or the error message. The repositories that feed this data, VerCodeRepository and LoginWechatRepository, publish through `mData.a(...)` and `mErrorData.a(...)`. The name `a` is unclear. It is not the public LiveData API, so the binding between producer and observer rests on something fragile. The fix is to call `observe(this, ...)` with the activity as LifecycleOwner, and `setValue(...)` on the repository side.

I'm choosing `setValue` rather than `postValue` because these callbacks already run where `a` ran. It is probably the main thread, since the RxJava `onNext`/`onError` handlers likely observe on the main scheduler, but that still needs a look. If they don't, `setValue` throws, and `postValue` would be needed. Other activities, view models and repositories probably use the same `.a` pattern, so I need to sweep the rest of the project for them. A test should check three things: a successful verification-code response shows the toast, an error response shows its message, and a login result reaches the observer in this activity.